The utility class that builds JSON request bodies for the SDK's network calls is named ImageBinder, which says nothing about its job and sends readers looking in the wrong place. It should carry a name that matches its purpose, with every caller updated and behaviour left unchanged.

In SdkCallbacks, adView gets its request body from ImageBinder.getInstance().createAdViewBody(...). The class's own doc comment says it assembles JSON request parameters and attaches the session token and oaid to every request, so the name is simply misleading. It has nothing to do with images. I'm renaming the class to RequestBodyFactory and keeping the singleton getInstance() and every create*Body method signature exactly as they are. That makes this a pure rename, with no change to what gets sent.

Because this is a rename and not a new wrapper or alias, every reference has to move in the same step. That covers the import and call in SdkCallbacks, plus the login, change-password, bind-phone, real-name, init, order-check and OAuth callers elsewhere, and probably a few more. I still need a project-wide search for stray ImageBinder references, including any reflection or ProGuard keep rules that use the name as a string. A compile plus the existing request tests should be enough to confirm the request bodies are unchanged.